The BLE device list adapter uses unreadable single-letter names for its adapter base class, view holder and their methods, which makes it hard to read and maintain. The adapters should use the recyclerview adapter library's real, descriptive class and method names consistently across the project.

Today BleDeviceAdapter extends c_2 with e_2 as its holder type and overrides a method named a. In that method it calls helper.a to put the device name into tv_ble_name. None of these names says what it does. The other adapters (AddressAdapter, MusicCollectAdapter, NavigationHistoryAdapter) are moving to the library's documented API in the same pass, so this class has to follow. Otherwise it would still reference types the rest of the code no longer uses.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, the bind hook a becomes convert, and the text setter becomes setText. The behaviour stays the same: one view id, one value. The doc comment already says getName() can be null for an unnamed device. That value goes straight into setText, and I am not changing that behaviour here. The constructor is unchanged apart from its supertype. A test should confirm the project compiles against the library's names and that the bound row shows the device name in tv_ble_name.